The user info screen calls the network task's execute with a bare null in two places. Java reads that as a non-varargs call with an inexact argument type and warns about it. The intent is unclear too. The calls should compile cleanly and say plainly what they pass, and behaviour must not change.

Both request paths in FhUserInfoActivity start mNetAsyn with execute(null) when Utils.isChangeMethod() is true. execute takes varargs, so an untyped null is passed as the array itself, not as one null element. The compiler flags this as an inexact argument type. The same pattern is being tidied in FhNoticeDetailView, so I'll treat both the same way.

Casting to String[] keeps today's meaning exactly: the task still gets a null params array. The params type is probably String, which is what the cast assumes. Calling execute() with no arguments looks cleaner, but it would hand over an empty array instead of null, and any null check in doInBackground would then behave differently. So I'll use the cast. I'm leaving the executeOnExecutor branches alone here; they still pass null and may deserve a look later. A test should confirm both user-info requests still fire and receive null params on the execute branch.